The manual vehicle identification tests only cover the path forward. They walk from the "my object missing" row through brand, year and details to the overview, then save. Nobody checks what happens when a user goes back to a row on the overview and changes it on the detail screen. That flow needs covering. Tapping a row like the fuel type should open the detail screen with the right title, the current value checked and the backend's alternatives listed. Picking another value should update the overview without losing earlier choices like the brand, and should reset the model type that depended on the old fuel to its prompt. Separately, each of these tests repeats the same setup and teardown of the stub backend and signed-in user, which should be shared.

Today ManualVehicleIdentTest has a single test, brandYearDetailsOverviewSave. It builds SelectMissingVehicleIdentOptionActivity with a VIN and an empty vehicle_data list. It follows the chain through each screen, taking the backend's first choice, and lands on ManualVehicleIdentOverviewActivity. There it checks the chosen vehicle and saves. All of that lives inside one test method. A second scenario that starts at the overview would have to copy the whole chain, so I am lifting it into a static helper that returns the built overview. The existing test then calls the helper and keeps its assertions unchanged.

The new scenario opens the fuel type row for editing. The overview's getDataForSelectedCategory(VehicleData.FUEL_TYPE) loads a row's options and also titles the detail screen. It shows a dialog tagged "progressDialog" while it loads, so I wait with eventually until that fragment is gone before I tap anything. Then I tap the "DIESEL" row and expect the next started activity to be ManualVehicleIdentDetailActivity. I build that activity from the captured intent. This is a real round trip, not a stub.

On the detail screen, the title view should read R.string.title_add_car_fuel. The ListView's checked item should be "DIESEL", the current value, and position 1 should be "PETROL". I expect that order from the stub backend's fuel list, and I should confirm it there. Clicking position 1 through the shadow should finish the activity. I then feed its result intent back into the overview with receiveResult and RESULT_OK, using the same start intent.

The edge cases are in the aftermath. The fuel criterion must become "PETROL". Choices made earlier in the chain must survive, so I assert the brand is still "Volkswagen". A "PETROL" row must now appear in the recycler. The model type was chosen under diesel and may not exist for petrol, so it should fall back to its prompt. That means vehicleData.get(VehicleData.MODEL_TYPE).getValue() should equal R.string.title_add_car_type. That last assertion pins down the cascading reset. I have not checked whether the overview actually does this yet, so the test may expose a gap in the activity.

The repeated backend plumbing is the other need. ManualVehicleIdentTest and ManualVinEntryActivityTest each start a BackendServer in @Before, sign someone in, and stop the server in @After, while EmailLinksTest starts and stops one without signing anyone in, and the coming NewVinVehicleActivityTest needs a signed-in user too. A JUnit rule, BackendWithUser, does this once. It signs a user in when given an e-mail and name, and otherwise only starts the server. It exposes the server as a field so tests like EmailLinksTest can still reach lastMail and register. Using a rule means teardown runs even if a test's own @After throws, and nobody can forget backend.stop().

So the @Before signIn method and the BackendServer field go away here, along with backend.stop() in unplug. Unplug keeps clearing vciFactoryInPlace and stopping DiaX. Imports shift to match: Rule and ListView in, Before and BackendServer out. The other test classes switch to backend.server wherever they used the raw server. The helper stays package-visible and static, next to the existing row and label helpers, so other setup tests can reuse it.